In the question bank's subject tab lists, any change to the data, such as starring a question as collected, makes the list jump back to the saved position. This throws away wherever the user has scrolled since. The saved position should apply only when the list first appears. Later data changes should leave the list where it is.

Right now the onChanged observer for the PagedList calls submitList, then reads sujectViewModel.getPosition("s4") and calls scrollToPosition on every emission. Room sends out a fresh PagedList whenever the subject table changes, and updateCollect from a practice screen's star does that. So every data change snaps the list back to the stored index and discards the user's scroll. The restore should happen once per view. The simplest signal is the adapter itself: before submitList, I check whether subjectViewPagerAdapter.currentList is null. Only then do I read the position and scroll. That avoids adding a separate flag that could drift out of step with the adapter. An index past the end of the list stays handled by RecyclerView.

Fragment A does the same with "s1" and needs the same fix. The other tab fragments probably do too and are worth checking. A test should open the subject-four tab, scroll to 15, update a collect flag, wait for a new currentList, and assert that the first visible position is still greater than 0.